The repository envelope test for the follow-up records query does not hold up. Its helper returns a star-projected result, so reading the page's total off the data is awkward. It also expects the request body to carry the test token. It should instead check that the body names the signed-in clerk and that the ticket header is sent.

The `request()` helper declares its return type as `BaseResult<*>`. The star projection probably erases the concrete type of `data`, so `(result as BaseResult.Success).data?.total` cannot resolve `total` cleanly. I'll drop the explicit type and let Kotlin infer it from `model.requestMineFollowUpRecords`. That keeps the real result type without naming it in the test. An unchecked cast would also work, but it would hide a later signature change that inference would surface.

The body assertion looks for "test-token". That token is probably not part of the `queryFollowUpByClerk` payload. What the body should identify is the clerk, so I'll assert it contains `"clerkId":"S001"`, the exact JSON key and value the fixture user should produce. That string match depends on the serializer emitting no spaces, which I should confirm. The `ticket` header check and the `total` of 1 stay as they are.